Screens and fragments call the shared base-class hooks and helpers by several different names: injectComponent versus inject, openActivity or startActivity versus navigateTo, initViews versus initView. This makes the base API inconsistent and hard to follow. Each subclass should use the single current set of base-class names so that all screens compile against the same contract.

ActionGoodsListActivity still overrides injectComponent to build its ActionGoodsListComponent with ViewPresenterModule01. In its DetailMorePop listener, the MSG item calls openActivity(MessageActivity().javaClass). The base hooks are being renamed across the whole project. Injection becomes inject, and opening another screen becomes navigateTo. The HomeFragment and AboutKzjActivity counterparts move the same way. Because this class overrides the old hook name, it probably stops compiling once the base class drops injectComponent. Its helper call breaks the same way.

I only rename. The component builder chain, the position checks for MSG and HOME, and the HOME-only-finishes behaviour stay exactly as they are. The one thing I still need to check is that navigateTo in the base class takes a Class argument, the way openActivity does. A build of every subclass is the real test. It should also confirm that tapping the message item still opens MessageActivity.